The download progress loop in the update service tracks the last notified progress step in a variable called `temp`, which says nothing about its purpose. Anyone reading the loop has to work out what it holds. It should have a descriptive name, with the download and notification behaviour left exactly as it is.

In the read loop, `temp` starts at 0 and gates the notification refresh. The notification is rebuilt when `contentLen` is positive and either `temp` is still 0 or the current percentage, `totalLen*100/contentLen`, minus 10 exceeds `temp`. Each time that happens, `temp` goes up by 10. The variable does not hold the real percentage. It is a stepped marker of how far notifications have advanced, used to throttle how often the RemoteViews get rebuilt. The name `temp` hides that role, so I'm renaming it to `notifiedPercent`.

This is only a rename. I'm keeping the condition, the +10 step and the `contentLen>0` guard identical, and I'm not cleaning up the logic at the same time, so the change stays trivially reviewable. Only the declaration, the condition and the increment refer to it, so I need to catch all three. A test, if any, should confirm that the notification update count and the progress values for a given download are the same as before.